The barcode scanner view refers to its camera-preview base class, display helper and ZXing decoding classes through short single-letter names such as b.a.a.a.a_2, f.a, com.google.b.l and multiFormatReader.a. Their meaning is unclear, and the code cannot be built against the published ZXing and barcodescanner-core libraries. Anyone reading or maintaining the scanner has to guess what each call does. The scanner and its callers should use the libraries' real public classes and methods, so the project builds against those dependencies and the code is readable. Scanning behaviour must stay exactly as it is.

Today BarcodeScannerView extends b.a.a.a.a_2. It gets the framing rectangle through a(width, height) and the screen orientation through f.a(getContext()). It binarizes frames with com.google.b.b.j and decodes with multiFormatReader.a(bitmap). It swallows an exception type named l, and stops the preview with c() once a result is posted. From context, these map onto the me.dm7 core BarcodeScannerView, getFramingRectInPreview, DisplayUtils.getScreenOrientation, ZXing's HybridBinarizer, decodeWithState, ReaderException and stopCameraPreview. The catch is the clearest clue: decode failures are what the reader throws, and the handler does nothing with them.

I am renaming only. I don't want a wrapper layer or aliases that keep the short names alive, because that keeps the confusion and still needs the real library underneath. Every call keeps its arguments and its place in the flow. The null-rect early return in buildLuminanceSource stays, so frames without a framing area are still skipped. The portrait rotation of the luminance plane keeps the same index formula. The NullPointerException and ArrayIndexOutOfBoundsException catches stay beside the ReaderException catch. The finally block, which resets the reader after every attempt, also stays. On the main thread the result handler is still cleared before the preview is stopped, so a second frame cannot deliver a result twice.

The same renaming has to reach everything that touches these libraries. ScanActivity must implement BarcodeScannerView.ResultHandler and call startCamera and stopCamera. It must read getText and getBarcodeFormat from Result. The expandable-list models and view holders must move to ExpandableGroup and the thoughtbot ChildViewHolder. The ButterKnife bindings need Utils.findRequiredViewAsType and unbind, and the Glide call sites need with, load, placeholder, centerCrop and into. The build file probably needs the real dependency coordinates too, and I should check that nothing else still imports the short packages.

A test should feed a frame containing a known barcode and check three things: the handler receives that text and format exactly once, and the preview stops. In portrait orientation the rotated frame should still decode. A frame with no framing rect should make buildLuminanceSource return null. A frame with no barcode should produce no result and should not throw.